DispatchingObserver still carries dispatch branches for kinds 2 and 13, which no code in the project ever constructs. These branches exist only because a library ships a copy of this code. The dead paths make the class harder to read and keep an otherwise unused import alive. The live observer should handle only the kinds the project actually uses, with the library-only behaviour kept out of the built sources.

Today the dispatch switch in DispatchingObserver has a case for kind 2. It forwards the value to target as a ChangeListener and then detaches itself from the LiveData held in payload. Kind 13 checks whether the string is empty, calls SsoSessionManager.syncUser with a Context taken from payload, and then removes itself from the userIdData observer. Nothing in the project creates an observer with kind 2 or 13, so both branches are unreachable here. The Context import exists only for kind 13. Rather than putting a guard or a deprecation note around them, I move both cases, unchanged, into a separate unbuilt copy alongside the other library-only kinds. That keeps the code on record for reference without compiling it.

When I delete the cases I have to keep the neighbouring branches whole. Kind 1 and kind 12 each still need their own closing return. The removeObserver call on userIdData stays in kind 12, and only kind 13's copy of it goes. Once kind 13 is gone the Context import is unused, so it goes too. Other imports such as TextUtils and LiveData are still used elsewhere in the class. A test should confirm the class still compiles and that the remaining kinds dispatch exactly as before. I should also search the project once more to be sure nothing constructs kind 2 or 13.